The intraday settings account picker no longer fits the screen framework and adapters it relies on. The base activity's view-setup hook, the toolbar helper's call form, and the row adapters' constructor parameter names have changed, so this screen no longer lines up with its sibling intraday screens. Bring the picker back in line with them, without changing which rows it shows or how taps reach the presenter.

Today the accounts picker overrides `setupView(savedInstanceState)` and calls `setupToolbar` with the named arguments `hasBackNav` and `isAutoColor`. When it builds rows, it passes `item`, `hasIntradayAccounts`/`size` and `onAccountClicked` to the all-accounts and account adapters. The sibling settings and home activities are moving to an `initView` hook at the same moment, so `setupView` probably stops being the hook the base class calls. The adapters also take different parameter names now: `model`, `isDividerVisible`, `itemCount` and `listener`. So this screen has to follow, otherwise it either fails to compile or its setup never runs.

I rename the override to `initView`. I pass both toolbar flags positionally as `true, true` in place of the old names, and I keep their order. I map each adapter argument to its new name and leave its value the same. The divider flag is still computed from whether the next model is an `IntradaySettingsAccountsSection`. That check still indexes `indexOf(accountModel) + 1`, so it assumes the all-accounts row is never last. The section and no-accounts adapters take positional arguments, so they likely need no change, but I should check them. A Robolectric test should open the picker, check the rows that appear, and confirm that tapping an account reaches `presenter.accountClicked`.